The test checking that the callName header wins over the callName parameter also asserts how a two-argument parameter list is split, including a leading space on the second name. It should check only header precedence, so that changes to parameter-list parsing do not break it.

Right now callNameHeaderComesBeforeParameter sends the header "ecp.demo.echoService.hello(name, other)" and expects getParamterSeqArray to return "name" and " other", with the space kept. That second entry records a splitting quirk, not precedence. The test's real job is to show that the header's bean ID, method name and parameter list are used instead of the "ecp.other.service.add" parameter, and that transformat still comes from the request parameter. If parsing ever trims names, this test would fail for a reason unrelated to its name.

I'll reduce the header to a single parameter, "hello(name)", and expect just { "name" }. That still proves the parameter list came from the header, because the parameter value has no list at all. Splitting and trimming of multi-argument lists deserves its own focused test if it matters. In the executor test I'm also dropping the setQueryString call so the mock request carries only parameters, and I still need to confirm nothing there reads the raw query string.